The fragments and adapters still cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)` and `(AVLoadingIndicatorView) view.findViewById(...)`. The `Confirmation` fragment does this, and its sibling fragments and the RecyclerView holders do the same. These casts are redundant with the generic `findViewById`, so the IDE flags them, and they add clutter around the view lookups. The wanted outcome is view lookup code with no redundant casts, consistent across these classes, and with behaviour unchanged.

In `Confirmation.onCreateView`, each view reference is obtained with an explicit cast. That covers `confirm`, `avi`, `off` and `pinEntry`, and the same pattern appears for the `count_down` button and the `pg1` progress bar looked up on the `dg1` dialog. The fields and locals are already declared with concrete types such as `Button`, `ProgressBar`, `LinearLayout`, `AVLoadingIndicatorView` and `PinEntryEditText`. Since `findViewById` on both `View` and `Dialog` probably returns a generic `T extends View` in the SDK level used, the compiler infers the type from the assignment target, and the cast does nothing.

I only drop the casts and keep the declared types. An alternative would be to move to view binding or to helper lookup methods, but that is a larger structural change than this cleanup warrants. The unchecked cast behaves the same as before: a wrong layout type still fails with a ClassCastException at the assignment. The `if (pinEntry != null)` guard stays as it is, and the rest of the fragment, including the verification callbacks and the countdown timer, stays untouched.

The same cleanup applies to `DateofBirth`, `FullName`, and the holders in `RecyAdapter` and `ReAdapter`, so the style stays consistent. There is no new behaviour to test. The check is that the project still compiles with the casts gone, and that the confirmation screen inflates and finds its views as before.